The preference summary code for empty EditTextPreference and ListPreference values fetches its "not set" text through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The summary should reference the string resource by name so it stays correct.

In SwitchingCompatHelper, the summary logic handles two cases. For an EditTextPreference whose text is empty, the summary falls back to a string looked up with the literal 2131952134. For a ListPreference whose entry is empty, it falls back to the same literal, otherwise it uses the entry. A raw integer like that is tied to one particular build of the R table. Any change to resources can shift it, and the summary would then show an unrelated string or throw Resources.NotFoundException. It is also unreadable to anyone maintaining the code.

I'll import arr.scanner.qrcodereader.R and use R.string.pref_summary_not_set at both call sites. That string probably has to be declared in the resources with the wording the old ID pointed to, so the name needs to exist in strings.xml. Localized copies are worth checking too.

The non-empty paths keep their current behaviour.

A test should set an empty EditTextPreference and an empty ListPreference. It should then assert that each summary equals context.getString(R.string.pref_summary_not_set), and that non-empty values still pass through unchanged.